BelnoVexInterceptor is hard to read. Its PayloadBuilder field and constructor parameter are called urlFactory, although the object builds request headers from a URL and does not make URLs. intercept also copies the chain into a second local for no reason. Clean this up so the code says what it does, without changing how requests are rewritten or passed along.

Today intercept takes the chain, stores it in a local realChain, and reads the request from that local. If this.host contains the request's URL host (the case-insensitive flag is false), it creates a builder and replaces the headers wholesale with this.urlFactory.buildPayload(url). It copies the method and body unchanged and proceeds with the rebuilt request. Any other request proceeds unchanged. The name urlFactory is misleading, because what comes back is the argument to builder.headers. I rename the field and the constructor parameter to payloadBuilder, which matches both the type and buildPayload. I also drop realChain and use chain directly, since the alias adds nothing.

This is a pure rename and cleanup, so behaviour has to stay identical. That includes the host-containment check, the order of headers, method and body, and the two proceed paths. The field is public final, so anything that reads urlFactory directly will probably need updating, and I still need to search for such uses. Existing tests should pass unchanged. A useful test pins down two things: a matching host gets exactly the built headers plus the original method and body, and a non-matching request passes through untouched.